When a server sends "Content-Encoding: gzip" together with a Content-Type that declares a charset, CharsetResolver.resolveCharset returns "gzip" as the page charset. "gzip" is not a charset. A compression scheme should be ignored, and the charset should come from Content-Type or fall back to the default.

Right now resolveCharset returns connection.getContentEncoding() whenever it is non-null, and only looks at Content-Type if that header is missing. In practice Content-Encoding usually names a compression scheme such as gzip, not a charset. So any compressed response gets "gzip" back as its charset, and decoding text with that name probably fails further down. The fix is to accept the Content-Encoding value only when Charset.availableCharsets() has it as a key. Otherwise the code falls through to the existing Content-Type parsing and then to the default. I keep that first step, not delete it, because the class comment still lists it as step one and a server might really put a charset name there.

I need to update the class comment and the test comment. In charsetResolver, the gzip case with "text/html; charset=UTF-8" should now give UTF-8, not gzip. The other asserts about charset= casing, an empty value, a missing value and a null connection still state the existing fall-through behaviour.